The code that decides where a new message is inserted compares the dialog's mode against the bare numbers 1 to 4, and the default mode is also a bare 4. Only a comment says what each number means, so the branches are hard to read and can quietly drift from the options dialog. The logic should use the dialog's named insert positions. Behaviour and saved preferences must stay exactly the same.

Right now AddMessageHelper reads NEW_MESSAGE_INSERT_MODE from the config with a default of 4. It passes that to AddMessageOptionsDialog and saves the chosen mode back. It then picks msgIdx by checking getMode() against 3, 4, 1 and 2. Mode 3 gives 0. Mode 4 gives document.getMessagesCount(), which appends after the last message. Mode 1 gives the current index, and mode 2 gives the current index plus one. Apart from short comments on modes 4 and 2, the only link between each number and its meaning is the comment "1 - before selected, 2 - after selected, 3 - first, 4 - last". I want each comparison, and the default, to use the dialog's named position constants instead. I expect the dialog already defines POSITION_BEFORE_CURRENT_MESSAGE, POSITION_AFTER_CURRENT_MESSAGE, POSITION_DOCUMENT_BEGINNING and POSITION_DOCUMENT_END, but I still need to confirm they hold 1, 2, 3 and 4 in that order.

That check matters because the mode is stored as an integer in the user's config. If any constant had a different value, a saved preference would silently switch to a different insert position. I could turn the modes into an enum, but that would change the config storage and the dialog's API for little gain, so I'll keep the integers and only name them. A test should pin down each mapping: beginning gives 0, end gives the message count, before gives the current index, and after gives the current index plus one. It should also check that an unset preference falls back to the end position.